The room message classes, RoomPeersInfoResponse among them, are built on an internal protobuf layer whose names say nothing: a base class j_2, an adapter m_2, readers and writers i0_2, j0_2 and l0_2, and accessors such as b() and c. They cannot be used with standard Wire tooling or mixed with other Wire messages, and they are hard to read or review. These messages should be ordinary Wire messages with readable members. Their wire format, equality, hashing and decoding behaviour must not change, so existing callers and serialized data keep working.

RoomPeersInfoResponse extends j_2 and passes ADAPTER and the unknown fields to it. It reads those unknown fields through b() and caches its hash in a field called c. The peers list is copied through a_2.I. Its adapter is an m_2 subclass built with the arguments 3, the class, 2 and null. It overrides i to compute the size, d to write forward to j0_2, e to write in reverse to l0_2, and b to decode from i0_2. The method bodies already call Peer.ADAPTER.asRepeated().encodedSizeWithTag and encodeWithTag, and Peer.ADAPTER.decode, which are Wire names. To make those calls fit, the code reaches through writer.writer and reader.reader. So this is a Wire-shaped class sitting on a layer with unclear names.

The fix is to move it onto Wire's public types. The class extends Message<RoomPeersInfoResponse, Nothing>, and the adapter becomes a ProtoAdapter. The mapping of the constructor arguments follows from the generated pattern: 3 is FieldEncoding.LENGTH_DELIMITED and 2 is Syntax.PROTO_3. The type URL is null, and I am assuming the last argument is the source-file identifier, so I leave it null.

Each internal method then maps to its Wire counterpart. i becomes encodedSize, d becomes encode(ProtoWriter), e becomes encode(ReverseProtoWriter), and b becomes decode(ProtoReader). On the reader, d() becomes beginMessage(), g() becomes nextTag(), j(tag) becomes readUnknownField(tag), and e(token) becomes endMessageAndGetUnknownFields(token). On the writers, a and d become writeBytes. The peers copy uses immutableCopyOf, b() becomes unknownFields, and the cached hash c becomes Message's hashCode field. With the proper types in place, the writer.writer and reader.reader indirections go away, and Peer.ADAPTER takes the writer or reader directly.

I am doing the whole rewrite rather than keeping the internal base and adding shims. Shims would leave two parallel APIs in place, and the point of the work is interop.

Message and ProtoAdapter have abstract members that the internal base apparently did not demand. The class needs newBuilder(); the type parameter is Nothing, so it throws UnsupportedOperationException. The adapter needs redact; for now I return the value unchanged.

Behaviour has to stay the same byte for byte. The forward encoder writes peers before the unknown fields. The reverse encoder writes the unknown fields first, so that the output ends up in the same order. The size sum adds the repeated peers size to the unknown-fields size, with no emptiness guard, and it must equal what both encoders produce. Decoding appends one entry per tag 1, so input order becomes list order, and any other tag is kept as an unknown field. The hash is still unknownFields.hashCode() * 37 + peers.hashCode(), cached under 0. The KDoc example should now say unknownFields where it said b().

The sibling room messages need the same treatment. DenyWaitingRoomRequests and AcceptWaitingRoomRequests use ProtoAdapter.STRING.asRepeated() where they used m_2.p.a(), and GetAllAddedParticipantsResponse goes through AddedParticipant.ADAPTER. Peer itself must already expose a Wire ADAPTER for this to compile, which I still need to confirm.

Tests should round-trip a response with zero, one and several peers and check that order is preserved. They should check that encodedSize equals the length of the encoded bytes from both writers, and that the two writers produce identical bytes. An unknown tag should survive decoding and re-encoding. Equality and hashCode should hold for equal instances, and an empty response should hash to unknownFields.hashCode() * 37 + 1.